Key rotation sends the wrong things to the provisioning service and picks the wrong fallback target. The service's rotate request takes a region, a pool, a key id and a pool override. After a rotation, the tunnel toggle and the navigation target should fall back to the rotated key when the server reports no old key id.

Today rotateKey(oldKeyValue, oldKeyId, region, useNewClientId) builds RotateKeyRequest from the old key's value, its id, a Long region and a new-client flag. When dto.oldKeyId is null, it falls back to the region as targetId. That value then goes to VpnToggleJob as oldKeyId and into the returned NavigationTarget, so the toggle can aim at a region number instead of a key. The home screen and sync jobs now call it with a string region id, a pool id, the key id and a pool override. So I'm changing the signature to rotateKey(regionId, poolId, keyId, poolOverride) and passing those straight into RotateKeyRequest in that order.

The fallback becomes keyId, and the comment should say so. Both the data-store action and the NavigationTarget still share one targetId. Every caller and RotateKeyRequest's constructor need a look so they match the new order. A test should pin two things: a present dto.oldKeyId wins, and a null one falls back to keyId, not to anything region-derived.